RecoveryProfileTest loads its sample profiles from stubs/data by building a path that is relative to the working directory. That is a second copy of fixture-loading code next to TunnelServiceTest's. The test should load the same fixtures through one shared route, so that path handling lives in a single place.

Right now profile(name) does Files.readString(Paths.get("stubs/data/" + name + ".json")) and wraps the result in a JSONObject. That works only when tests run from a directory where "stubs/data" resolves. It also duplicates whatever TunnelServiceTest does to read the same sample files. TunnelServiceTest already has a static read(name) helper in the same package, and that helper probably returns the file contents as a string for the same name-based lookup. I'll check whether it expects the bare name or adds the ".json" extension and directory itself, because profile passes only the name.

Delegating to TunnelServiceTest.read means the Files and Paths imports go away. IOException probably stays in use elsewhere in the file. profile keeps its signature and still throws Exception, so the callers don't change. The existing tests on the plain profile and the selector profile should keep passing unchanged. That shows the shared helper resolves the same fixtures.